The back-stack listener in MatchesListingActivity calls supportFragmentManager.n and overrides methods named a and c. These names say nothing about what they do, which makes the listener hard to read and maintain. It should call the documented FragmentManager listener API by its real names, with the same behaviour.

Today registerBackStackListener passes an anonymous FragmentManager.OnBackStackChangedListener to supportFragmentManager.n. It overrides a(fragment, pop), which shows or hides the profile_detail_container and adjusts the listing's system bar colours when a ProfileDetailsListFragment is committed or popped. It also overrides an empty c(). Those names are unclear. From the signatures, a(fragment, pop) matches onBackStackChangeCommitted, c() matches onBackStackChanged, and n is registration, so addOnBackStackChangedListener. I rename them to those public names and keep the bodies exactly as they are.

A wrapper or a fresh listener class would add indirection for nothing; renaming is the smallest correct fix. I still need to check that the project's fragment library version actually provides onBackStackChangeCommitted with a (Fragment, Boolean) signature. I also need to check whether other files use similarly unclear FragmentManager calls that need the same treatment. A test should confirm that pushing a ProfileDetailsListFragment makes the container VISIBLE and popping it makes it INVISIBLE.